The live-room methods on UserRepository have names that don't match what they do. EnterLiveUseCase calls getRecipientInfo, which actually enters a live room. The same goes for checkRecipient (exit), isBlocked (mute), submitReport (end-of-live verification) and others. Readers and callers are misled. Each method should be named for the remote call it makes.

Today EnterLiveUseCase builds its observable with repository.getRecipientInfo(params.getMap()). In LiveRepositoryImpl, that method forwards to the remote data source's enterLive and maps the result through cashListMapper. The name says "query recipient info", but the call enters a room. Many siblings have the same problem. isGiftSent deletes a live message, isFollowed sets room common, deleteAccount recalls a message, clearCache fetches game tickets. Someone reading a use case can't tell what network action fires.

The simplest fix is to rename each repository method after the remote call it already delegates to. The behavior, return types and mappers stay as they are. I'll rename getRecipientInfo to enterLive on UserRepository and its implementation, point EnterLiveUseCase at it, and update the class comment. Sibling use cases such as ExitLiveUseCase, StopStreamUseCase and SendImageUseCase get the same treatment. Other implementers or callers of UserRepository probably need a look too. The use case still supplies no default for roomID. A test should check that EnterLiveUseCase passes the params map unchanged to enterLive.